OpenUDID still reads the context, the MD5 helper and the UUID helper from the ads module's own Utils class, while the shared helpers now live in the adcore utility layer. OpenUDID should get the context and these helpers from that shared layer. The identifier it produces and its fallback order must not change, and it should depend on one consistent source of context.

Today syncContext takes Utils.CONTEXT to reach shared preferences. The ID generation hashes "ANDROID:" plus the Android ID with Utils.toMd5 when that ID is longer than 14 characters and not "9774d56d682e549c". Otherwise it tries the IMEI path, hashing "IMEI:" plus the id unless it starts with "000". If that yields nothing, it hashes Utils.getUUID(). The need is consolidation: the other ads classes (SystemUtil, ImageCache, AdJsWebViewClient, AdPlayController, PersistentCookieStore) are moving to AdCoreUtils.CONTEXT and AdCoreUtils.toMd5 too. If OpenUDID alone kept reading Utils.CONTEXT, it could see a null context while the rest of the code sees a set one, depending on which class the host app initializes. I point OpenUDID straight at AdCoreUtils rather than keeping a forwarding layer in Utils, so there is one owner of the context.

This only works if AdCoreUtils.toMd5 gives the same digest format as the old Utils.toMd5, probably lowercase hex. Otherwise IDs already stored in preferences would stop matching newly generated ones, so I still need to check that. I also need to confirm that AdCoreUtils exposes getUUID and a public CONTEXT. The prefixes, the length check, the "000" skip and the swallowed exception for short IMEI strings stay as they are. A test should fix the hash of a known Android ID and confirm the UUID fallback still returns a non-null value when no context or IMEI is available.